The MVC controller tests seed collection data by writing rows straight into the search view SHV_SOP_COBROS_BUSQUEDA, with the state as a literal column value. That view is meant to be derived from the real collection tables and their workflow. The helper should store a pending collection the way the application does, so that the search screens show it through the real view and the tests check the actual data path.

Today `guardarCobroBusqueda` inserts straight into SHV_SOP_COBROS_BUSQUEDA. It fills ID_COBRO, empresa, segmento, ID_OPERACION and ID_OPERACION_COBRO, a fixed 'COB_PENDIENTE' ESTADO, analyst, an amount of 250, FECHA_ALTA and FECHA_ULTIMO_ESTADO. If that object is a view over the collection and workflow tables, such an insert either fails or skips the logic that builds the row. That logic includes how the state is taken from the workflow and how the operation ids are derived. The other tests are moving the same way: the mass-operation test now writes SHV_MAS_OPERACION_MASIVA plus its file row, with a workflow made by `guardarWorkflow`, instead of writing the search view.

I'll insert into SHV_COB_ED_COBRO with ID_COBRO, empresa, segmento, ID_OPERACION, analyst, IMPORTE_TOTAL 250 and FECHA_ALTA. For ID_WORKFLOW I'll use `guardarWorkflow("COBRO", "COB_PENDIENTE")`, so the state lives in the workflow and the view reads it from there. Because I no longer write ID_OPERACION_COBRO or FECHA_ULTIMO_ESTADO, I need to confirm that the view fills them from the base tables. I also need to check that any callers filtering on operation or state still find the row. The Javadoc should say the row is a pending collection with its workflow, shown by the view. The tests should still prove that the collection search returns the stored ID and the pending state.